Once a walking-task screen (ZRFHome, or HomeActivity) is closed, it stays registered with the step service and keeps receiving step counts. Counting should carry on while the screen is only paused, so the end-of-task scan sees steps walked meanwhile. A destroyed screen should hear nothing more.

Today ZRFHome unbinds in onPause, but unbinding from onPause never reaches onServiceDisconnected. That callback is the only place that calls removeListener, so the activity's PedoListener stays on the service. This is partly wanted: the task keeps counting while paused. The trouble is that nothing ever detaches it, so a destroyed activity goes on getting stepCountChanged and updating views such as bpm_txt. HomeActivity has the same pattern. Moving removeListener into onPause would lose the paused counting that the end-of-task scan depends on. So I detach in onDestroy instead, guarded by a null check on stepService, in both activities, and update the onServiceDisconnected comment to say counting lasts until onDestroy.

The test starts ZRFHome with a ZRF_RELAX task, idles, then pauses, stops and destroys it. It walks 7 steps at 400 ms intervals and asserts that bpm_txt is still empty.